The INISAFE payload server cannot read requests from peers that chain the IV across messages. After the handshake, the first request arrives encrypted under the handshake's IV, but the server fails to recover the plaintext, so the request processor gets garbage. The expected behaviour is that each request decrypts with the IV of the message before it, the handshake's IV for the first one, and that the last 16 bytes of its cipher text become the IV for the next request. This matters because a peer using that scheme cannot talk to the adapter at all.

In the server filter, after the incoming block is received, the code copies the 16 bytes at offset 4032 of bm into an iv array. It then calls inisafeSession.setIV(iv) and only afterwards calls i_decrypt(bm). So every request is decrypted with an IV taken from its own last cipher block. The comment says that the last 16 bytes of the cipher text serve as the IV, and I read that as the IV for the following message. A peer that chains the IV encrypts the first request under the IV the handshake left in place, so the server is wrong on the very first message and stays wrong afterwards.

The fix is to change the order. I keep copying the 16 bytes out of bm before decrypting, because bm is the cipher text and I should not depend on whether i_decrypt touches its input. I decrypt with whatever IV the session already holds, then call setIV(iv), so the value is ready for the next request. I also update the comment to say the value is the next IV. I considered resetting the IV to a fixed value per message, but chaining matches the comment's intent and the peer's behaviour. The send path and any client-side filter probably need a check to confirm they chain the same way, but I am leaving them alone here.

The test should use a real HandShakeManager as the peer. It runs the three handshake steps with 4096-byte frames, encrypts "0013ADPPAYL1hello" padded to 4048 bytes with i_encrypt, and appends its SHA-1 digest at offset 4048. Send and receive payload lengths are set to 4096. The test then asserts that the request processor received exactly those 17 leading bytes. With the old order this first request would decrypt under the wrong IV and fail. A second request in the same session would also check the chaining, but the first-message case is the one that shows the bug.